The UI test suites each carry their own copies of the same small user-action helpers. These cover things like clicking a view and then draining the main looper, reading the texts a list shows, locating fragments, and registering a second user. The copies drift apart, leave unused imports behind, and make each test more verbose than it should be. The wanted outcome is one shared set of helpers that every suite uses, with no test behaviour changing along the way.

In this release test, the submit step clicks the right layout with performClick and then idles the main looper by hand through shadowOf. The hot-list check reads texts through a rows helper that lives in DynamicTestBase. That base class also defines fragment, row, mySession and a hand-written registration flow for otherUser. The account tests keep their own type and wheels helpers and repeat the same click-then-idle pair. Because each base class holds its own variant, the suites can drift apart. My plan is to keep the shared behaviour on AppTest, in helpers named tap, idle and column, plus the fragment and row lookups, wheels and the register/session pair. The rows helper becomes column, because it returns one view id's text from every row rather than the rows themselves. Both test files and both base classes then call the shared versions. fragment and row are still called in this file, so I probably need to confirm they live in the shared class before I delete them here.

In this file the edits are small. The click-then-idle pair becomes tap, rows becomes column, and the imports for SelectTopicAct and java.util.List go because nothing uses them any more. The existing assertions are what pin the refactor down. The hot list must still show exactly "#运动#周末去爬山", and no topic may be created when the address is missing. If tap skipped the idle, that zero-topics assertion could pass too early. The shared tap therefore has to drain the looper just as the old code did.